The beneficiary repository's contract no longer fits its Kotlin implementation and callers. Its continuations are untyped, so the add, update and policy calls have no declared result, and the birth date uses the older LocalDate2 type. The contract should declare kotlinx.datetime.LocalDate and each call's ApiResult type, so the implementation, callers and the travel-policy tests agree on one signature.

Today CynoTroRepository declares addBeneficiary, updateBeneficiary and getPolicies with a raw Continuation, and the two beneficiary methods take app.datetime2.LocalDate2. From Kotlin, those suspend functions therefore have no meaningful result type. I will type each Continuation as Continuation<? super ApiResult<...>>. addBeneficiary gets PurchaseWithNewCardData, updateBeneficiary gets kotlin.Unit, and getPolicies gets vzrdomain.BeneficiaryPolicyData. The date parameter becomes kotlinx.datetime.LocalDate, and the LocalDate2 import goes. I will use fully qualified names rather than new imports to keep the edit local. I am keeping the file a Java interface instead of rewriting it in Kotlin, because other repository interfaces here follow the same Java pattern. The doc comment says add and update share one signature, so both get the same date type and keep their argument order. getPaginator stays as it is.

Some things still need a look. The implementation's birthDate parameters are still typed LocalDate2 and call formatLocalDate, and callers that build a LocalDate2 probably break too. A test should check three things. Add and update should send first and last name and the date as yyyy-MM-dd through VzrRemoteApi. Update should yield ApiResult<Unit>. getPolicies should return the policy data.